When reflection fails to find the system status bar height dimension, ScreenUtil caches 0 and keeps returning a zero status bar height from then on. Instead, any ordinary exception during that lookup should fall back to the 25 dp default, so layouts still reserve sensible space.

Right now the lookup reaches com.android.internal.R$dimen through Class.forName and newInstance and caches the result in cachedStatusBarHeight. If any Exception is thrown along the way, the catch sets the cache to 0. The fallback that follows only runs when cachedStatusBarHeight is below zero, so 0 skips it. A device where the internal class or field isn't reachable therefore gets a status bar height of 0 on every later call. The intended fallback only fires for a lookup that returns a negative size, which almost never happens.

The smallest fix is to set the cache to -1 in the Exception branch. The existing `< 0` check then routes it to dipToPx(context, 25F) and caches that value. I keep the Throwable branch as it is, caching 0 and rethrowing, because Errors shouldn't quietly turn into a default. The comments on the lookup and on the fallback need rewording to match. A test should force the reflection to fail and check that the result equals 25 dp, both on the first call and when the cached value is returned later.